Many background threads in NoisePrinter2 stop after printing a single "Output thread 0" line and then die with an error, instead of printing their full run of numbered lines. Each thread should print every one of its numbered lines, pausing briefly between them, the way the one thread in the class that already paces itself does. This matters because the class exists to produce a steady stream of background output alongside the main-thread output. Right now most of that stream is missing, and error traces clutter the log. The same problem appears in several other classes in the project.

Most of the background workers in NoisePrinter2 follow the same shape: an anonymous Runnable loops up to some count and prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. There is one exception, the 868-iteration thread near the newStrE section, which calls Thread.sleep(100). A comment there says 868 lines at 100 ms run for about 87 seconds. Every other worker uses the bare wait() form. That covers the threads in the method around newStrE at the top, the ones that return "ZVVtISA" and 4354, announceThreads, measure, splitAndPrint, and several more.

The cause is simple. The wait() inside run() is called on the anonymous Runnable instance, and nothing holds that object's monitor. It is never inside a synchronized block. So the first time through the loop the thread prints index 0 and then wait() throws IllegalMonitorStateException. That is an unchecked exception, and the catch for InterruptedException does not handle it. The exception escapes run(), the thread ends with an uncaught-exception trace, and none of the remaining iterations happen. A comment near the first of these threads already says that wait() is called without holding the monitor, so the defect is known. That comment should go once the call no longer does this.

I could wrap the call in synchronized(this) and use a timed wait(100). That would no longer throw, but it brings in monitor handling for an object nobody ever notifies, which is just a roundabout sleep. An untimed wait() under the lock would be worse, because it would block each thread forever after the first line. The class already has a working pattern in the 868-iteration thread. Using Thread.sleep(100) everywhere makes all workers behave the same: one line, a 100 ms pause, repeat. It also keeps the existing catch meaningful, since sleep does throw InterruptedException.

On edge cases: if a thread is interrupted, sleep throws, the stack trace is printed, and the loop carries on to the next index instead of stopping. That matches the sibling thread. These threads now live much longer than before. The 863- and 900-iteration ones run well over a minute each, and none of them are daemon threads, so they can keep the process alive until they finish. That is the intended pacing, not a bug I need to handle here. The main-thread loops are unaffected, because they never touched these Runnables. The "Output while" loops that print on the calling thread still run before or after each start() exactly as they do now.

The same broken wait() pattern appears in ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator. Those get the same replacement; TraceWorker writes it as Thread.sleep(100L) to match its own existing sleeping thread. Other files probably contain the pattern too, so I should search the project for wait() calls inside these Runnable bodies and fix them all together. I also need to make sure no doc comment in this class still describes the threads as dying after one line.

A test should start one of these methods and capture standard output and error over the expected duration. It should check that a given worker prints every index from 0 up to one below its loop bound, and that no IllegalMonitorStateException appears. Using a short-loop method such as the one with 69 or 64 iterations keeps the wait reasonable. A second check could interrupt a worker partway through and confirm that it prints a trace and then continues to the end.